The second bullet entity does not build against the game version the mod targets. That version identifies blocks by numeric ID, not by block objects. The bullet should still explode whenever it enters any non-air block on the server, and its empty step-sound override should really override the game's method, so the mod loads and the bullet works.

Today the tick logic in BulletShot2 reads the block at the entity's floored position with func_147439_a and compares it against the air constant from Blocks. It also overrides func_145780_a, whose last parameter is a Block. The target game keeps blocks as integer IDs, so neither that lookup nor the Blocks class exists there. The step-sound override would not match any parent method either, and the @Override annotation would stop the build. I will read the ID with func_72798_a and treat 0 as air. I prefer this to mapping the ID back to a Block and checking for null, because it is more direct and keeps the condition "any non-air block" exactly. The hook becomes func_70036_a with an int id, still empty. The explosion itself, with strength in [1.5, 3.5) and the same arguments, stays as it is, and so does the client-side guard on field_72995_K. The Blocks import then goes. Other entities probably use the same calls and still need a look.

A test should use the world helper with a stone floor at y 63. A bullet ticked inside the floor on the server should explode and be set dead. One ticked in open air should stay alive. On a client world nothing should explode at all.